The Npc class is hard to read. The field that counts how many hits an enemy can take before it dies is named as if it were a spawn delay. The method the hero's attack calls on a struck enemy is named as if it updated spawning. faceTarget takes an argument it never uses, and there are leftover local aliases that add nothing. Tile masks, mode bits and sprite transforms appear as bare decimal numbers. Behaviour must stay exactly the same. Callers and the enemy test, which reads the counter field by name, have to keep working.

At the moment Npc keeps a field called spawnDelay. It is set to 1 when an npc is added, then raised to 2 for type 0 and 3 for type 2. The only thing that counts it down is updateSpawn, and when it reaches zero the npc gets bit 23 of mode set, drops an explosion, and may drop a heart or a gem. GameScreen calls updateSpawn when the hero's effect box overlaps an npc's bodyBox. So this has nothing to do with spawning. It is a hit counter, and updateSpawn is the handler for taking a hit. The names mislead anyone reading the code, and the comments have to keep explaining it. I'll rename the field to hitsLeft and the method to takeHit, and reword the comments that mention them, including the one on type 2's mode 2 hit reaction.

I considered leaving the field name alone and only fixing the comments. But EnemiesTest already reads the field by name through Phone.read, so that test is tied to whatever name I pick. I'd rather it read a name that says what it checks. The test's wait on "the first hit", which currently looks for spawnDelay == 1, becomes a check on hitsLeft == 1. The reflective read fails at runtime, not at compile time, so I can't skip that line. I should also search the project for any other string reference to spawnDelay, and for other callers of updateSpawn beyond the one in GameScreen's attack loop.

faceTarget takes an int it never reads, and every call site passes 0. I'll drop the parameter and update all the callers in the behaviour switch. The spawn method copies posX, posY and type into locals before using them. The dying-mode removal path aliases this as npc. Neither alias does anything, so I'll use the fields directly.

In the swap-remove code I need to be careful that nothing changes. It decrements count and then copies pool[count]'s state into this, including the counter, now hitsLeft. If this npc is itself the last entry, it copies onto itself before type is set to -1. Writing to the fields directly keeps that order. The edge-tile checks assign groundTile and never read it again, so I'll test the tileMap value inline. cornerTile is read twice, so that assignment stays.

The magic numbers get a form that shows what they mean. 8388608 becomes 0x800000, the dying bit. The tile masks 256, 3584 and 12288 become 0x100, 0xE00 and 0x3000, and the comment above the first check says the same in hex. setTransform(2) and setTransform(0) become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. That lets me drop the comment that explained what transform 2 meant. The values are identical, so this only changes how the code reads.

For testing, the existing EnemiesTest flow is the right thing to check. A guard hit once should show hitsLeft == 1, and the attack should end as before. Beyond that, I'd like to see that a type 0 npc still needs two hits, a type 2 npc three, and other types one. A dead npc should still be removed after more than 1200 ms in dying mode, and the swap-remove should still carry hitsLeft over from the moved entry. Edge blocking at map columns and facing toward the hero should behave exactly as before.